Throughout the app-lock code, and in several other places, preferences files such as "app_lock" are opened by passing a bare 0 as the mode argument. Readers have to know that 0 means the private, app-only mode, and it is easy to wonder whether some other mode was intended. I want every one of these calls to state its mode by name, so the intent is obvious at a glance. Behaviour must stay exactly as it is, and the stored settings must keep working unchanged.

In this class, the lock-confirmation path for pattern (lockType 1) and PIN (lockType 2) opens "app_lock" with a bare 0 as the mode. So do isDisguised, hasSecurityAnswer and setLockEnabled. From these prefs they read pattern_code_hash, pin_code_hash, disguise_enabled and encrypted_security_answer, and setLockEnabled gets an editor from them. The same magic number shows up in LockTypeProvider, LockingScreenHelper, AppLockConfigHelper, WrongPasswordCountDialogListener, the disguise guide listener, BoundActionListener, DesktopModeManager for "secure_browser", the UMP consent listeners for "th_ump_config", and RewardedAdDismissRunnable for "video_compress". Nothing is broken. The value 0 is the private mode, but the literal hides that.

I'll replace each 0 with Context.MODE_PRIVATE, which has the same value. The file name, the keys, the null checks and the editor handling all stay as they are, so the preferences file on disk is the same and existing settings are read as before. I considered a shared helper that opens "app_lock" in one place. It would remove the repetition, but it would change the call structure across many classes. The goal here is readability with zero behavioural change, so I'll keep the edit to the argument alone. Other calls to getSharedPreferences that pass a literal 0 probably exist in other files too, and I need to search for them.

The edge case is imports. Any file that uses the constant but does not already import android.content.Context needs the import added. BoundActionListener and DisguiseLockGuideLongClickListener need it, and I should check the rest. There is no runtime difference to test. A build that compiles, plus a quick check that an existing lock setting, such as lock_enabled or lock_type, is still read back correctly, is enough.